Some older installs store the "version 1 initialized" flag as an int instead of a boolean and have no stored database version. When such an install starts, setup fails instead of finishing. It should treat the int flag as set, run setup again, and open the stations list as usual.

Today the background setup task reads Consts.VER1_INITIALIZED with getBoolean in onPreExecute. SharedPreferences throws ClassCastException when the stored value is an int, so an install from an earlier build that kept the flag as an int probably crashes before the copy work starts. The fix is to catch that exception there and count the int flag as set, matching how onCreate is said to read it. I'm not pulling the flag through a shared helper or rewriting the stored type here; that would be a larger change. With no INSTALLED_DB_VERSION, getInt returns -1, so the database is still set up again.

The same file's copyAssets should also close its streams and delete a partial file on IOException, so a later start copies again. For the test, I extend the existing InitializeActivityTest flow. I clear the settings, put the flag as an int with no version, start the app, and check that it still reaches StationsListActivity.